In the group coupon list, a row whose status is "1" or any other value not handled leaves its pay button as it was. When a row view is recycled, the button can keep the previous row's text and pay listener, and tapping it pays the wrong bill. Every status other than "0" should leave the button unable to pay.

Today the switch on status in the adapter's view code sets up btn_pay per case. "0" attaches a pay listener built from that row's 支付方式 and related fields. "3" sets the text to 已过期 and makes the button unclickable. "1" and any unlisted value fall through without touching the button. Because list rows are reused, a row that last showed a "0" item keeps that item's text, clickability and listener. The existing comment even says those cases leave the button as it was. Tapping then pays the earlier row's bill.

I'll add a default branch that blanks the text, sets the listener to null and makes the button unclickable. Then "1" and unknown values reset the button instead of keeping stale state. I'll also rewrite the comment to match. I don't know for sure that "3" removes an old listener; clickable false probably isn't enough, since setOnClickListener turns clickable back on. So it's worth a look at that branch and the other explicit cases too.

A test should bind a "0" item to a row, rebind that same view to a "1" item, and check that the button has empty text, isn't clickable and fires no pay action.